The view-binding classes for our dialogs find their child views through an unclear helper, `b_2.v`, imported from a package called `J2`. It is hard to tell what that helper does. The bindings should use the standard AndroidX view-binding lookup, so they are readable and follow the usual library behaviour.

DialogNoInternetBinding's bind method sets `id` to R.id.btnRetry and looks the button up with `b_2.v(R.id.btnRetry, rootView)`. If that returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Its argument order is the reverse of the AndroidX helper, and its behaviour has to be taken on trust. `ViewBindings.findChildViewById(rootView, id)` is the library's documented generic lookup and returns null when the view is absent. It fits the existing null check and typed assignment without any cast. I keep the labelled block and the `id` bookkeeping exactly as they are, so failure reporting does not change.

The same swap applies to the other dialog bindings: DialogTrainingTips, DialogStart, DoNotDisturbPermission, DialogMaintanance, DialogNotificationPermission and DialogFpsUnlock. In each I drop the `J2.b_2` import and add `androidx.viewbinding.ViewBindings`. The arguments must be reordered to root first, then id. Whether anything else still uses `b_2` needs a look. A test should inflate a layout without btnRetry and check that binding fails and names that id, while a complete layout binds cleanly.